When the main screen is closed, its repeating dot animation keeps posting to a dead activity, and the location client can stay connected. Reverse geocoding can also crash when the geocoder returns no list. Leaving the screen should stop all of this work, and an empty lookup should give a blank address.

Right now onDestroy in LerMainActivity stops location updates, removes the weather listener and unregisters the sensor listener. It never cancels dotRunnable on the handler, so the runnable probably keeps rescheduling itself and touching views of a destroyed activity. It also never disconnects mGoogleApiClient. Whatever onStop does here still needs a look. In SMMainActivity onStop keeps the client connected while a trip runs or a speed alert is on, and that is probably the same here. In either case destroy is the last point where the client can be released. I will remove the callbacks and disconnect in onDestroy, mirroring SMMainActivity.

Separately, the geocoding task calls addresses.size() directly, but Geocoder.getFromLocation can return null. Adding a null check that returns an empty string keeps that path consistent with the empty-list case.

A test should start a trip, then pause, stop and destroy. It should clear the elapsed text, idle the looper, and assert the text stays blank and the client is disconnected.